In PhotoDetailFragment, the delete and save flow collectors are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, such as on returning from the back stack, stale collectors can act on a dead view or run twice. Collection should follow the view's lifecycle, as in the other fragments.

In its view setup, PhotoDetailFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects resultViewModel.deleteFlow, pops the destination and calls activity?.onBackPressed(). The other collects saveActionFlow and uses the second part of each emitted pair. lifecycleScope belongs to the fragment itself, so these coroutines survive onDestroyView. When the fragment sits on the back stack and its view is recreated, a fresh pair of collectors starts while the old ones are still alive. One delete emission could then pop and press back twice, and a save result could touch a binding that no longer exists.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. The surrounding fragments make the same switch. I keep launchWhenStarted rather than moving to repeatOnLifecycle, so the pause-while-stopped behaviour stays as it is. A test should recreate the view, emit one delete, and assert that back navigation happens only once.